The row adapter that backs the travel expense list and the three-text check list refers to its layouts and drawables by bare integer ids: two row layouts, the edit and view icons, and the coloured badge backgrounds. Those numbers mean nothing to a reader. They also stop being correct as soon as the resource table is regenerated, for example when a resource is added or removed, and then rows inflate the wrong layout or show the wrong badge with no compile error. The adapter should name every resource it uses, so it stays correct across builds and can be checked by reading it.

RowAdapter has two constructors. The FragmentActivity one passes a numeric layout id to super and stores the same number in selectedIndex. The comment there says inflation at bind time relies on the two matching. The Activity constructor passes a different numeric layout id to super. In getView, mode 0 inflates that second layout by its number, while the view lookups beside it already use named ids such as R.id.text_1. Mode 1 picks the purpose icon by action, with one number for "edit" and another for "view". A switch then assigns one of several numeric drawables to timeRangeView as its background.

The problem is that these numbers depend on how the resource table is generated. They are only correct for one build. Any change to the resources can shift them without warning, and a reviewer cannot tell which layout or badge a given case is meant to use. R is already in scope in this class, because the R.id lookups compile, so each literal can become a symbolic reference without touching anything else. The names I am using are row_travel_expense and row_three_text_check for the layouts, ic_row_edit and ic_row_view for the icons, and badge_bg_0 through badge_bg_9 for the backgrounds. I still need to check these against the generated R class, or against the layout and drawable folders, before relying on them.

One option would be to add named int constants in the adapter that hold the current values. I am rejecting that because it keeps the same fragility and only hides it behind a name. Using R fields directly lets the build system resolve the ids. The same replacement is happening in EntryAdapter, SelectableArrayAdapter and RecordArrayAdapter, which use the same badge drawables, so all of them should resolve to the same names.

The badge switch needs care, because its mapping is not a simple sequence. Case 0 and case 10 share the first badge. Cases 1 to 8 step through consecutive ids. Case 9 uses an id one below the first badge, so it has to map to badge_bg_9; mapping it to badge_bg_0 or following the numeric order would be wrong. Cases 11, 12 and 13 reuse the ids of cases 1, 2 and 3, so they become badge_bg_1, badge_bg_2 and badge_bg_3. Any other value still returns the view without setting a background. In the first constructor, selectedIndex must stay identical to the layout given to super, so both should use R.layout.row_travel_expense. These are plain assignments and calls rather than switch labels, so it does not matter whether the R fields are compile-time constants.

Beyond this class, any remaining numeric ids in the other adapters that share these resources still need a look. The further files in the change probably cover them. If a layout or drawable name does not match a resource that exists, the build will fail, and that is the protection I want from this change.

A test should confirm that each mode still inflates the same layout it did before, that the "edit" and "view" actions set the matching icons, and that each badge case resolves to the intended drawable. Case 9 and cases 11 to 13 need the most attention. An instrumentation or Robolectric test can bind rows at chosen positions and compare the resource ids that were applied against the named R fields.